The activity and adapter code casts every findViewById result explicitly, even though the call now returns a generic type and the casts are redundant. This adds noise and lint warnings across the project. We want view lookups written without these unnecessary casts, with behavior unchanged.

In ChooseCy_groupActivity, the view setup assigns mListView, recycle, check_all, btn and btn_two through findViewById with explicit casts to ExpandableListView, RecyclerView, ImageView and Button. Since findViewById is generic on the compile SDK the project probably targets (API 26+), the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them is purely cosmetic. At runtime it still fails with a ClassCastException if the layout's view type doesn't match the field, just at the assignment instead of at an explicit cast.

I am keeping this a mechanical cleanup rather than moving to view binding. Binding would touch layouts and every field. The same edit belongs in the other activities, fragments and adapter ViewHolders that use the pattern. A lookup passed straight to a method or in a chained call would still need a type, so those cases need a look. Verification is a clean compile plus opening the screen to confirm the views still bind.